Several test classes need a second cafe marked for accounting, and each one repeats the same steps by hand: flag the cafe, reload reference data, then wait for its menu. The copies already differ in how they build the id list. We want one shared way for a test to mark any cafe and reload the data of every marked cafe.

Right now the base test's home() setup marks cafe 1 by hand. It loads the Cafe, sets uchet to 1, saves it, calls activity.getSprav with a list holding only id 1, and waits until CafeMenu.getFullList is non-empty. NewDocTest and ScannerTest then repeat the pattern for cafe 2 and hard-code the ids 1 and 2, one with Arrays.asList and the other with List.of. That is easy to get wrong. If the reload request leaves out a cafe that is already marked, that cafe's data may be lost or go stale, and the id lists can drift apart between tests.

I'll add a protected helper on AppTest that takes a cafe id. It marks that cafe and builds the id list from Cafe.getFromBaseListUchet, so the request always covers every marked cafe. It then waits on CafeMenu.getCafeProductList for that specific cafe. A non-empty full list is not enough, because an earlier cafe's menu would satisfy it before the new cafe's data arrives. home() and both subclasses should call the helper, and their now-unused Cafe, CafeMenu and list imports go. The existing tests still passing is the check.